Click tracking in the teenager password screen calls `EventTrackAgent.c`, a name that says nothing about what it does. Other screens report the same view tap under several different names. Tap tracking should go through one clearly named call, `EventTrackAgent.trackView`, everywhere, so the tracking contract is obvious.

In `TeenagerPasswordActivity`'s click handler, `EventTrackAgent.c(v)` runs once on each of three paths. The first is the early return when `teenagerConfig` is null. The second is the early return when the soft keyboard is visible and gets hidden instead of opening the appeal screen. The third is the fall-through at the end. Elsewhere the same "report this tapped view" idea appears as `trackClick`, `trackClickableSpan` and `trackViewReturn`, with `c` used in places like `DialogBuilder` and `NumberPlusView`. That scatter is the problem: the behaviour is the same, but the names differ and one of them is unreadable.

I'm switching these view-tap calls to `trackView`. Adding another alias would leave the confusion in place. This file only needs the three calls renamed, and none of the control flow changes, so the once-per-path guarantee holds. A test should check that each of the three paths reports the view exactly once. Related `StatisticsBinder` and `onClick` names are also being tidied in other files.